The alert binding classes dispatch on hard-coded integers for their binding variables, such as 2 for the view model and 1 for the alert. These break silently once the generated variable ids shift. Each binding should match and notify using the project's real variable ids, so setting a variable keeps working.

Right now FragmentAlertDetailBindingImpl's setVariable compares variableId against the literal 2 to decide that the incoming object is the AlertDetailViewModel. setViewmodel then calls notifyPropertyChanged(2). That literal only works while the generated id for "viewmodel" happens to equal 2. If a variable is added or renamed in any layout, the numbering can change. setVariable would then quietly return false for the view model, or notify the wrong property, and nothing would fail to compile.

I'll import the project's BR class and use BR.viewmodel in both places, instead of keeping the numbers and adding comments as some sibling bindings do. The same replacement applies to the other alert bindings, including BR.alert in ItemAlertBindingImpl. Those old "2 is the id" comments go away with the literals. A test should set the view model through setVariable(BR.viewmodel, …) and assert that it returns true and that the binding picks up the model.